The field in LionConfigChange that maps cluster names to BullClient instances is named bullClientList, but it is a Map and not a list. The misleading name slows readers down. It should be renamed to describe what it holds. This is part of a wider tidy-up of unclear names, with no change in behaviour.

LionConfigChange keeps a synchronized HashMap keyed by cluster name. The constructor fills it, and so does addBullClient. The change handler looks up a client by clusterName and calls rebuildClient on it when the entry is not null. The field is called bullClientList, which points a reader toward a list and hides that it is a keyed lookup. A plural noun such as bullClients is accurate and still short. A longer name like clientsByCluster would also work, but bullClients matches the plain style of the other renames in this pass, such as remainingTime and jedisCluster.

The field is private, so the rename stays inside this class. Only three places touch it: the two-argument constructor, addBullClient and the lookup in the change handler. The synchronizedMap wrapper and the null check stay as they are. No new test is needed. Existing behaviour, where a config change for a registered cluster rebuilds its client, should still pass unchanged once the class compiles.